The hearing engine no longer builds against the core hearing classes. It calls the hearing monitor's constructor and its local-mic method, the output check, and the peer report constructor with named arguments that those classes do not declare, so compilation fails and no call can run its hearing checks. The engine should build against the core API as it stands now and pass exactly the same values it passes today, so that the verdicts and the reports sent to the far phone keep their current meaning.

In HearingEngine I build a HearingMonitor with anchor and live, both at setup and in freshMonitor. I pass microphoneIsConfirmed to addLocalMic. I call OutputCheck.problem with headphonesWereAtStart, speakerWasChosen and volumeFraction. I fill PeerReport with updatedAt, microphoneConfirmed, microphoneDb, decodedAudioDb, packetsReceived, concealedPercent and output. The monitor in core now takes callStartedAt and connected, and addLocalMic(s, digitalZero). Because Kotlin named arguments must match the declared parameter names, every one of these calls fails to compile. OutputCheck.problem and PeerReport probably changed the same way. I still need to check their declarations, but the names I expect are headphonesAtStart, speakerChosen and volume, plus sentAt, micDigitalZero, mic, decodedOfYou, packetsOfYou, concealedOfYou, muted and outputProblem.

I'll rename the arguments at the call sites and keep every value unchanged. I won't switch to positional arguments. PeerReport has several neighbouring fields of the same type, so the names are what stop a mic level from landing in the decoded slot, or one flag from landing in another. Renaming the local variables, or adding aliases on the core side, would just add churn. The comments about what counts as a confirmed microphone and about building the report before the evaluation still hold as written.

One thing I want to keep in mind: the monitor only treats a sample as part of a zero run when digitalZero is true and the level is at or below -120 dB. Passing microphoneConfirmed, which is drained.zero and not muted, into that flag keeps the present meaning. A test should build the engine, feed one drain of all-zero mic windows while unmuted, and check that the report marks micDigitalZero true. It should also check that muting makes the flag false, and that freshMonitor gives a monitor connected at the given time.